The adapter and its click listeners read items out of lists and maps that carry no element type, so every read needs a manual cast, for example to ProxyService.GroupViewpointInfo or to String. This is noisy and a wrong element type only shows up as a crash at runtime. The collections should say what they hold, so reads need no cast and mistakes are caught when compiling.

Right now showMenuAt casts this.groupViewpoints.get(index) to ProxyService.GroupViewpointInfo four separate times to pull the name, uid, viewpoint id and content. The icon-click path casts the icon_scheme value from DeviceModelUtils.parseExtraData(extraData) to String. DeleteClickListener, SearchResultItemClickListener and DefaultAvatarItemClickListener do the same with owner.groupViewpoints, fragment.results and activity.avatarUrls. The casts exist because those collections, and probably the map that parseExtraData returns, are declared without element types. So I fix the declarations, giving groupViewpoints, results, avatarUrls and the parseExtraData return their element types. Then each cast at a read site goes away. Adding more casts, or checking with instanceof at each read, would only hide the same problem in more places.

Behaviour should not change. The same element is read at the same position and passed on as before. A wrong element type becomes a compile error, where today it is a ClassCastException. In the two listeners the ProxyService import is used only for the cast, so it goes too. I still need to check every place that fills these collections and compiles against the new types. I leave the repeated get(index) calls in showMenuAt as they are to keep this change narrow. Tests should pin down that the menu still gets the right name, uid, viewpoint id and content for a given index. They should also check that icon_scheme is still read from the extra data, and that the delete and search clicks use the item at the clicked position.